The Candidate singleton and the objects that hang off it, such as the candidate attributes, are now Kotlin-style and expose properties. The photo step of the candidate registration flow still reaches them through Java-style getters and setters like getTaxiPhotoViews, getCandidateAttrs and setPhotoTasks. The photo fragment needs to build against the property-based API and keep working as before: it should still rebuild the photo task list, show the configured photo views and record the chosen photo tasks on the candidate's attributes.

In init, in the adapter's bind code and in fillPhotoViews, the fragment calls Candidate.getTaxiPhotoViews() and Candidate.getCandidateAttrs(). Through those attrs it calls setPhotoTasks(tasks) and reads and writes photoViews. The Candidate API now exposes taxiPhotoViews and candidateAttrs as properties, and photoTasks is a property on the attrs. Other fragments are moving the same way: CandidateCarFragment switches to Candidate.carAttrs and candidateAttrs.carAttrs, and the driver spinner listener assigns selectedDriverItemId. Nothing in this fragment's logic needs to change. Each accessor call becomes the matching property access, and setPhotoTasks(tasks) becomes an assignment to candidateAttrs.photoTasks.

Nullability stays the same. taxiPhotoViews is still checked with == null, ?.also and a null check in the size comparison against tasks. candidateAttrs is used without a safe call, and photoViews is still appended with ?.add right after it is assigned a fresh arrayListOf(). I am not adding any new null handling or restructuring. The fragment also goes to PhotoStorage.getInstance(), and I leave that as it is, since it is a separate object. A quick check afterwards should confirm that rebuilding the tasks still happens when the count of photo views differs from the tasks. It should also confirm that after fillPhotoViews, candidateAttrs.photoViews holds one "photo_views" Attribute per task, with matching ids, in task order.